The generated API resource classes build a fresh JAX-RS Client every time a request target is needed, and never close them. Error responses are also left open when a non-success status is turned into a RuntimeException. Under sustained use this leaks connections and resources. Requests should reuse clients and release failed responses.

Right now getClient() in Logs calls ClientBuilder.newClient() on every invocation and only returns a WebTarget built from it. Nothing ever closes that Client. So every request leaves behind a client with its own connection pool and threads. The non-success branch reads getStatusInfo() and throws without closing the Response, so the underlying connection is never released. A JAX-RS Client is heavyweight and meant to be shared. I'll hold a single private static final Client per class and let getClient() just build a target from it. That is simpler than tracking and closing a per-call client after each request, since the WebTarget is handed back to callers. The same pattern repeats across DeploymentId, Users, Queues, QueueId, V2, Regions, Statistic and the rest, so each needs the same edit.

In the error path I'll capture statusInfo first and then call response.close() before throwing. That keeps the exception message the same, assuming the status info is still readable after close. The success path still calls readEntity, which should release the connection once the entity is consumed, so it needs no change. A test should check that repeated calls don't create new clients. It should also check that a non-2xx response is closed and still produces the "(family) code reason" message.